Saving a new RPPS demonstrative row in insert mode fails: the INSERT names fewer columns than it supplies values, so the database rejects it. New rows should save and be tied to the current fiscal year and organ, like the other accounting statement forms.

In INSERCAO mode the code builds an INSERT into CONTABIL_DEMONSTRATIVO_RPPS. The column list names nine columns: ID_RPPS, ID_ORGAO, NOME and the six VL_BIM columns. The VALUES clause supplies ten: novoId, cdBanco, the quoted AccountingDialogs.ConfigData.descricao, the quoted cdAgencia, and bim1Value through bim6Value. The counts do not match, so the statement fails. The value order fits an ID_EXERCICIO column between ID_RPPS and ID_ORGAO. Then cdBanco would fill the exercise, descricao the organ, and cdAgencia the name. The variable names are unclear, so I need to confirm cdBanco really holds the exercise value.

I could drop a value instead, but queries elsewhere filter on ID_EXERCICIO, and the sibling ResultadoPrimario and ResultadoNominal inserts get the same column. Adding it keeps rows scoped by year. The update path and the queries that load this form probably also need checking for the exercise filter. A test should insert a row in INSERCAO mode and confirm it is stored with the expected ID_EXERCICIO, ID_ORGAO, NOME and bimester values.